When I import into a view through the default view import wizard, the wizard never offers the "Mehrfach-Import" page after the field assignment. So I cannot produce several target rows from a single source record. The view import should offer that page, and the dialog should otherwise behave as it does now: modal, centred, and returning the dialog's status.

Today the import method of DefaultViewImportWizard delegates everything to the static ImportWizardDialog.showImportDialog, passing the window ancestor of the view panel, the view's Properties, the target metadata and itself as the OutputDataFormatFactory. That convenience method gives me no hook for turning on the multi-field assignment page. That page is where "more rows from each record" is configured, so the view import never shows it. Rather than add another parameter to the static helper, which other callers probably share, I build the dialog myself. I construct it modal with the window ancestor and props, then set the target metadata and output factory. I call setMultiFieldAssignmentEnabled(true), centre it with Utilities.centerComponentOnScreen, and show it. After it closes I dispose it and return getStatus().

I still need to check that my sequence covers whatever showImportDialog did, such as centring and disposing, so callers see the same status semantics. The existing wizard test should record the class name of each page it steps through with Next. It should then assert that MultiFieldAssignmentWizardPanel appears before the read page is reached, while keeping its later checks on the preview error message and Finish.